The online check for a device throws when the request fails on the network. Every screen that asks whether a device is online has to wrap the call in its own try/catch for IOException, so the same boilerplate is repeated across many fragments. A network failure should simply count as "no answer", handled once where the check is made, so callers cannot crash by forgetting it.

Right now CheckOnline.isOnline builds the nonce, timestamp and signature, creates the service proxy, and returns whatever service.isOnLine returns. An IOException from the suspend call goes straight to the caller. Because of that, each fragment wraps the call in try { CheckOnline.isOnline(...) } catch (e: IOException) { null }, some with .body() chained inside the try, and then reads the body, which may be null. All the callers already treat null as "no answer". So I want to catch IOException inside isOnline and return null, and change the return type to Response<OnlineStatus>?. That way the compiler makes every caller deal with the null case. I only catch IOException. Other exceptions still propagate, as they do today, so nothing beyond network failures gets hidden.

Next I remove the wrappers and the now-unused java.io.IOException imports from every fragment that calls the check. Where a caller chained .body() directly, it has to become ?.body(). The test that asserts the statuses "1" and "0" needs a !! on the response. The test should show that a reachable server still returns its status, and a network failure should come back as null rather than throwing.